The Java click listener that handles finish, dismiss and panel-switch actions for several screens and dialogs calls Kotlin's internal runtime null-check helper on each target it casts, labelling each value "this$0". In plain Java these labels mean nothing, and tie the class to a Kotlin internal API for no real benefit. I'd like this class to read as ordinary Java, with no dependency on that internal helper, while every action still does exactly what it does today: closing activities, dismissing dialogs, running the optional callback and swapping the feedback layouts.

Today ActivityClickListener switches on an action code, casts this.target to the expected activity or dialog, passes the result through Intrinsics.checkNotNullParameter with the label "this$0", and then acts on it: finish() for most activities, dismiss() for PremissDialog, reading callback from LocaPremissDialog, and toggling feed_back_layout_1 to GONE and feed_back_layout_2 to VISIBLE for FeedBackSettingActivity. The default branch, which the comment says catches any code outside 0 to 13, expects a WeatherWebViewActivity. The only import from kotlin.jvm.internal is for these checks.

The checks add nothing a Java reader can use. The "this$0" label names a parameter that does not exist here, and the next statement in every branch dereferences the same variable anyway, so a null target already fails at that point. I'd rather drop the calls and the import than replace them with Objects.requireNonNull: that would keep the ceremony, and the immediate dereference gives an equivalent fail-fast. The cost is a different exception message when target is null, probably an NPE from the method call instead of one from the Kotlin helper; nothing in this class depends on that message, though any test or crash filter matching on it would need a look.

Edge cases stay as they are. A wrong target type still throws ClassCastException at the cast, which happens before the removed check anyway. In case 6 the dialog is still dereferenced to read callback, so a null dialog still fails there, and the optional-callback handling is untouched. The default branch's catch-all behaviour is not altered. The sibling DialogActionListener carries the same pattern, including a "bitmap" check just after the savePath declaration that follows getBitmap(), and two checks on the MainWeatherActivity target and the MyBottomNavView extra, so I'll clean those in the same pass; that file still imports kotlin.io.CloseableKt, so this is about the internal null-check helper, not about removing the Kotlin standard library.

A test should drive each action code with a mocked target and confirm finish() or dismiss() is called once, that the feedback case flips exactly those two layouts' visibility, and that an unlisted code reaches the WeatherWebViewActivity branch. It should also pin down that a null target still throws rather than silently doing nothing, without asserting on the message text.